When I switch off the expensive-hour, cheap-hour or peak-hour notifications in the options screen, the scheduled alarm stops, but the app still seems to treat the reminder as existing. Other code that checks whether a reminder is already scheduled gets the wrong answer, so re-enabling or rescheduling can behave as if nothing needs doing. Disabling any of these notification options should fully clear the reminder, so later checks see that no reminder exists and can schedule a new one. Every notification type on the screen should behave this way.

In each preference handler for HORA CARA, HORA BARATA and HORA PUNTA, the code looks up the existing broadcast PendingIntent for the matching receiver. Inside a block that probably guards on the lookup returning something, it logs and calls alarmManager.cancel(sender). The peak-hour branch does this twice, once with sender and once with sender2, the second built from intent2 aimed at AlarmReceiverPunta. There is also a combined path that cancels both the expensive and cheap alarms before calling utils.setNotificacionCaraTarifa(mContext, 0).

The cause is that AlarmManager.cancel only removes the scheduled alarm. The PendingIntent token stays registered with the system. If the lookup uses FLAG_NO_CREATE to test whether an alarm exists, which seems likely, that test keeps returning a non-null token after the alarm is gone. So the app thinks the reminder is still set. The fix is to call cancel() on the PendingIntent itself right after cancelling the alarm, in every one of these places, including sender2. I could instead keep a separate "scheduled" flag in SharedPreferences. That would add a second source of truth that can drift from the system's state. Cancelling the token makes the existing lookup honest without changing how the rest of the code asks the question.

Other places that cancel these alarms probably need the same treatment, such as helpers in utils or the receivers. I still need to look at those. I also need to check that any code that later recreates these PendingIntents does not rely on getting back the old token. A test should turn each option off, then assert that looking up the PendingIntent with no-create semantics returns null. It should then turn the option back on and confirm that a new alarm is actually scheduled. For peak hour, the test must cover both intents.